On the approval update screen, the loading dialog disappears the moment the update is submitted, before the server has answered. A user can tap submit again and send the same actual-quantity update twice. The dialog should stay up until a response or error arrives.

Right now updateActivity shows loadingDialog, builds the JSON with getActivityDetailsJSON, and then dismisses the dialog straight away. That happens before the StringRequest is even queued. The doc comment admits this: the JSON is built synchronously, so the dialog closes first, and the listeners' later dismiss does nothing. As a result the screen is interactive again while the POST to SitePmUpdateActualQty is still out, so a second tap sends a duplicate.

The fix is to stop dismissing right after the JSON is built. The response listeners probably already dismiss the dialog, since the comment says they do, but I should confirm that both success and error paths call it. The null-JSON branch queues no request, so it has to dismiss before showing the "An Error Occurred!" snackbar, or the dialog would hang. I will rewrite the comment to match.

A test should submit an update, check that the loading dialog is still showing right after the click, and wait for "Activity Updated!". It should then check that the dialog is gone and the stored sitepmactualqty is the submitted value.